The project has several AlertDialogBuilder classes spread across different packages, imported inconsistently from file to file. The observer dispatcher also calls the forgot-password screen's analytics helper under a field name the activity no longer uses. Dialog usage should point to one builder, and the analytics call should match the activity.

ObserverDispatch imports its dialog builder from app.dialogs. Other classes import theirs from app.ui.dialog or dialogs, so the same concept lives in several places. I am moving all of them to the single builder in the dialog package so the callers share one implementation. A local alias or wrapper would leave the duplication in place, so I am not doing that. The other call sites are being moved in the same way. I still need to check that the shared builder offers every method the callers here use, and that the old builder classes can be removed once nothing references them.

In the forgot-password branch, when the FormData is valid, the dispatcher logs through resetPasswordActivity.analyticsHelper. ForgotPasswordActivity exposes analyticsTracker, which now has the type AnalyticsLogger2, so this call has to switch to that field. The logEvent arguments stay the same: the activity, R.string.log_forget_password_success, an empty string, and the login name text. A test should confirm that a valid form still logs the success event with the entered login name.